The large-file list adapter is still built on an in-house `RecyclerAdapter` base and an unclearly named `h0_2` holder type. Its root view is reached through a field called `y`. This makes it hard to read and keeps it tied to a parallel RecyclerView layer. The rest of the app's list adapters are moving onto the standard AndroidX RecyclerView types. This one should match, with no change in what the list shows or how tapping a row opens the file.

Right now `LargeFileAdapter` extends `support.RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `o0.h0_2`, and the tap handler that opens a file is attached through `viewHolder.y`. It's unclear what `y` is beyond being the row's root view. Because of that the adapter can't stand on its own as a normal AndroidX adapter. The image, video, media, storage-list and holder classes are getting the same move. `LargeFileViewHolder` now extends `RecyclerView.ViewHolder`, so this adapter has to follow, or the cast in `onBindViewHolder` and the returned holder type won't line up.

The fix is a mechanical type swap. The adapter extends `RecyclerView.Adapter`, both overrides use `RecyclerView.ViewHolder`, and `y` becomes the standard `itemView`. I'll drop the `support.RecyclerAdapter` and `o0.h0_2` imports. I'm not going to patch the old base class in place, because the other adapters are already leaving it.

The binding logic stays as it is: the icon from `FileExtensions.getExtension`, the `FileOpenClickListener` with its position, and the layout inflation. I still need to check that nothing else in the project calls these overrides through the old types. A check should confirm two things: rows still bind their name and icon, and tapping a row still opens the right file at that position.